The care services screen no longer builds against the current Masonry engine and UI component APIs. The driver factory params, the way MasonryScreen handles deeplinks, and the ErrorScreen parameter names have all moved on, so the call sites here are stale. The screen needs to compile again and keep behaving as before. Deeplinks tapped inside the Masonry content should still reach the screen's onDeeplinkClick, and the login error overlay should still show its description and try-again text and wire up retry and close.

Right now CareServicesScreen builds its driver with MasonryDriverFactoryParams(key = ..., version = "2.0"). Inside apply it registers the error action on the controller's actionController under "default" / "masonry_error_type". It then passes onDeeplinkClick straight to MasonryScreen. The error overlay calls ErrorScreen with descriptionText, primaryButtonText, onPrimaryButtonClick and onCloseButtonClick. None of these names fit the current APIs. The params now take configKey and masonryVersion. ErrorScreen takes description, buttonText, onRetry and onClose. MasonryScreen probably no longer accepts an onDeeplinkClick callback at all.

Renaming the params and ErrorScreen arguments is mechanical. Deeplinks need a real decision. MasonryScreen isn't the place to hook them any more, so I'll register them as an action on the driver, the same way the error action already is. I'll register a MasonryDeeplinkAction under "default" / "DEEPLINK" in the same apply block, and have it forward data.url to onDeeplinkClick. Keeping both registrations together means the driver is fully set up before MasonryScreen gets it. FindSupportScreen gets the same treatment. Its onDeeplinkClick is nullable, so it registers the action only when a callback exists. Here onDeeplinkClick is called directly, so it is presumably non-null and needs no guard.

Other call sites have to follow. CareServicesFragment should pass state, onErrorScreenRetryClick and onErrorScreenCloseClick, and the sibling screens need the same params rename. A test should check two things. A DEEPLINK action from Masonry content should invoke onDeeplinkClick with the action's URL. In the error state, the overlay's retry and close buttons should still trigger their callbacks.